On a fresh start with no saved credential, the root stack correctly opens on the logged-out screen, but nothing is drawn because each stack child is only its screen configuration. A user sees an empty screen where the login screen should be. The logged-out screen should show a real, working login screen. Skipping sign-in should open the chat, and completing sign-in should open the signed-in user's screens. The start of the app should be checkable end to end: the first active screen is the logged-out one, and its child is the login component.

Right now GrokComponent's stack is a `Value<ChildStack<ScreenArgs, ScreenArgs>>` whose child factory returns the screen configuration itself. No screen ever gets a component. RootContent only draws an empty Box, so even the logged-out ConnectionInfo screen shows nothing. To render a login screen I need a real component for that configuration, made with the child's own ComponentContext so it shares the child's lifecycle.

The login component is built in the activity graph: the login child helper yields a ConversationViewModel2 whose authSession creates it. It needs a context, LoginArgs, a router, and an ActivityResolver for the activity. GrokComponent cannot reach that helper today, so Navigator has to take the ChildFactory as `children`, and ChildFactory has to pass `this` when it builds the navigator. The activity comes from permissionRequester, which I cast to PermissionDelegate. That cast assumes the requester is always that delegate, and it probably should be checked. For the router I implement LoginRouter inline. onSkip replaces the whole stack with ChatWindow. onComplete replaces it with `screensOf(null)`, the screens for no deep link, which I expect to be the signed-in user's screens once the credential exists. I widen the child type to Any rather than adding a sealed child type. For now the other screens stay as their configurations.

RootContent has to subscribe to the stack and draw LoginScreen when the active instance is a LoginComponent. A Robolectric test should start GrokApplication and GrokActivity. It should then assert that the active configuration is ConnectionInfo and that its instance is a LoginComponent.